On the mine page, the kits entry in the local-and-download strip can show its red update dot after the section has been built, once the local count finishes on a worker thread. TalkBack still reads that entry as just "Kits", so blind users are never told an update is waiting. The spoken description should follow the dot and add the update suffix whenever the dot shows.

In LocalDownloadHorScrollLayout, the path that later toggles an entry's update dot makes updateDotVisibility visible or gone, but it leaves the content description of the tap-area view untouched. The description was set when the entry was bound, so an entry that gets its dot after the bind keeps reading as its bare name. Rather than rebuilding the whole entry, I set visibilityId's content description in that same method, right where the dot changes. When isRedPoint is false it is just the name. Otherwise it is the name, AccessibilityUtils2.separator, and the str_local_update_suffix string, built with TextHelper the way the bind words it. Setting it in both branches also clears the suffix if the dot goes away later.

The test in MinePageServicesTest has to wait for the count. It sets CommonUtils2.supportWidget to true, opens the mine page through LocalActivityTest, and polls for up to 100 rounds. Each round sleeps 20 ms and idles the main looper, then scans first_line_container for a child whose update_dot is visible. It asserts that this child's local_res_item_layout_vip_visible reads "Kits", the separator, and the suffix. It resets supportWidget in a finally block so other tests are not affected.